Each test grants runtime permissions in its own way. LaunchApp and ShareTest read the manifest's requested permissions inline, and PickerTest grants only CAMERA and READ_MEDIA_IMAGES. When the manifest changes, the tests can drift apart. We want every test to grant exactly what the manifest asks for, from one place. The launch script's "idle" step should also let real wall-clock time pass alongside the app's time, so anything timed against the real clock behaves as it would on a phone.

Right now LaunchApp calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS), and ShareTest copies the same call. PickerTest's grant() hardcodes two Manifest.permission constants. That gives three copies that can disagree, and the picker one silently misses anything added to the manifest, such as location. I'm moving the manifest-driven grant into AppTestSupport.grantManifestPermissions() and calling it from all three. This removes the now-unused imports: Application, PackageManager, RuntimeEnvironment and Manifest. The helper itself still needs writing, and it has to throw or wrap the NameNotFoundException from getPackageInfo.

The "idle" step currently calls idleFor once with the full duration, which defaults to 3000 ms. The main looper's clock jumps ahead while real time barely moves. I'm changing it to step in slices of at most 16 ms, idling and then sleeping for the same slice each time, so both clocks advance together frame by frame. Math.min handles a remainder smaller than 16. A non-positive argument skips the loop entirely. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare it or already does. A test should check that permissions from the manifest are granted in PickerTest too.